The query methods in DatabaseHelper each store the result of db.query in a local Cursor variable that is used only once, on the next line, to return it. The pattern repeats across the photo, user, tour and bind lookups. It adds noise and makes each method look as if the cursor gets extra handling before it is returned, when it does not. I want these methods tidied so each one simply returns its query result, with no change in behaviour: the same tables, filters, bound arguments, sort orders and cursor ownership for callers.

Every cursor-returning lookup in DatabaseHelper has the same shape. It opens the writable database lazily if db is null, calls db.query with a table name, an optional selection and its arguments, and an optional order, stores the result in a local named c, and returns c on the next line. That holds for queryUser, queryTours, queryTourId, queryPano, queryPano2, queryforPanoid, queryBindUuid, queryforPanoSN, queryforTourSN, queryFish, queryTourForuuid, the Thumbnail lookup, and the AccountID query at the top. Nothing touches c between the assignment and the return: no moveToFirst, no count check, no wrapping. The temporary does no work.

There is no bug here. This is readability. Someone reading one of these methods has to check that c is not touched before it goes out, and since the pattern repeats a dozen times, that check repeats a dozen times. Returning the db.query call directly says what really happens: the cursor goes straight to the caller, who owns it and has to close it, as the comment on queryUser already says.

The code suggests a larger cleanup, because every method also repeats the "if db is null, call getWritableDatabase" guard. I could pull that guard and the query into one private helper that takes the table, selection, arguments and order. I am not doing that now. It would change the structure of a dozen methods at once, and it risks mixing up the TBL_NAME, TBL_NAME3 and TBL_NAME4 arguments or the argument order during the move. That is a harder thing to review than a step that only inlines a variable. I am leaving the lazy-open guard as it is in each method, so the point at which the database gets opened stays the same.

Because the edit is mechanical, the edge cases I care about are the ones I could break by mistake. Each method still has to pass exactly the same table, selection string, argument array and order string. queryPano keeps both bound values, "0" and the account id, in that order, and its comment about NULL Uploaded rows being left out by != still applies. queryFish still binds "0" for Type. The ShootTime desc and CreateTime desc orderings stay where they are. The comments above the calls about text and int comparison of AccountID still describe the call beneath them, so they stay in place. Indentation differs between methods, with queryTourId and the Thumbnail lookup indented one level deeper. I am leaving that alone so the change stays focused.

No callers need to change. The signatures, return types and the rule that callers close the cursor are unchanged. Nothing else in the file depends on a local named c inside these methods. Any code that reaches these cursors only through the public methods sees the same objects it saw before.

This is a behaviour-preserving refactor, so the useful test is a regression check, not a new behaviour test. Against a seeded database, I would call each method with representative arguments and assert the same row counts and row order as before: ShootTime descending for the photo queries and CreateTime descending for queryTours. For queryPano, rows with Uploaded 0 and rows with a null Uploaded should both be absent. queryFish should return only Type 0 rows. Compiling and running the existing suite should be enough to confirm that nothing shifted.